When a board candlestick view is reused for a new quote, the old candle body stays in its drawing, so the new candle's body is drawn on top of the previous one. A redraw should show only the current quote's body, the same shape a fresh view would draw for that quote.

In StockQuoteCandlestickView the body rectangle is built on a `path` field: it moves to the top-left corner, draws the top edge, then the right side and bottom edge, and closes. Nothing empties `path` before this, so each updateView/draw appends a new rectangle to the contours left over from the previous quote. A board view that first shows an up candle (open 110, last 115) and then a down one (open 90, last 85) ends up holding both bodies. The bounds come out as their union, not the new body alone. The simplest fix is to call reset() on the path just before the moveTo. Allocating a fresh Path each draw would also work, but it churns objects in the draw loop, and the field is shared, so I keep it and clear it.

The test pins this down. It draws the second quote on a view that has already drawn the first. It then compares the path bounds with those of a fresh view drawing the same quote, at the same 20×60 layout and the same day high and low. Before the fix the reused view's bounds still take in the earlier up-body, so they differ.